The dragon-tiger (龙虎榜) ranking test only checks what the list shows at the top of a lightly populated day. It says nothing about a day with more stocks than the list's container can hold. On such a day the list has to end inside its container: after the page and the list are scrolled to the bottom, the last stock should be drawn where the user can see it and tap it, and the tap should open that stock's detail. I want the test to cover this, so that a clipped or unreachable last row in the stock ranking gets caught.

Right now `dragonTiger` sets market time and opens `brisazo://app/lhbRanking`. It checks that a stock's values sit in its row beside the fixed name column, and that the detail reads from the top. After that it switches to the 机构 tab with `tv_selector_3` and checks that tab's own stocks. The test server seeds only a couple of stocks for the day, so the list never gets longer than its container. Nothing checks what happens once the list has to scroll.

The risk is layout. The ranking lives in `LHBStockRankingFragment` inside a `NestedScrollView` (`nested_scroll_view`). It uses a `PanelRecyclerView` that pairs a fixed-item recycler for names with a content recycler for values. Nesting a recycler in a scroll view can make it measure at full height, or clip it at the container's edge. In that case the last rows are drawn outside the visible area, or they don't line up with where taps land. I want a test that fails in either case.

To get a long list, I seed twelve rows into `tiersDaily` through `server.api().seed` before the page opens. Each row is a small JSON object parsed with `JsonParser`, of type "1", with the same instrument and a distinct `instName`. The comment I add in the test says the server keeps newest first. So the row seeded first, which I name 龙虎末股, should be listed last, and I use that as the target. The other rows get numbered names so they can't collide with 龙虎甲股 or 龙虎乙股, which the later assertions depend on. Twelve extra rows is probably more than the container holds at the Robolectric screen size. That is a guess I still need to confirm by checking that the last row is off-screen before scrolling.

For scrolling I skip simulated fling gestures and scroll directly. I call `scrollTo` on the `NestedScrollView` using its child's height, and `scrollBy` with a very large offset on both inner recyclers. Both recyclers need it because the fixed name column and the content column scroll separately. A tap on the name column only lands on the right row if that column really moved.

For the check, I wait for the text 龙虎末股 inside the ranking view and tap it with `AppScreen.tapWhereShown`. That tap hits the screen position where the row is drawn, not a direct `performClick`, so a clipped or mispositioned row fails the test. Then I read the next started activity from Robolectric's shadow, take the `LHB_STOCK` parcelable extra as an `LHBStock`, and assert its `instName`. That proves the tap reached the right row's data and didn't land on a neighbour. I need imports for `NestedScrollView`, `PanelRecyclerView`, `LHBStock` and `JsonParser`.

This block goes before the 机构 tab check, which stays as it is. Because of that, the seeded rows must be type "1" only, so they don't show up on the 机构 tab and break its assertions. I also update the test's doc comment to describe the new expectation. No production code changes along with this. If the layout is wrong, the test is meant to fail and point there.